The token-expiry interceptor is written against short, unclear type and method names (u, c0, d0, a0, g_2, chain.c, response.e() and similar) rather than OkHttp's and Okio's public API. It is hard to read and review, and it probably breaks wherever the project builds against the normal libraries. The interceptor should speak the standard OkHttp vocabulary, and its login-screen fallback should use ARouter's public API. Behaviour must not change: detect an expired token from the response body, log in again, retry once with the new token, and otherwise send the user to /app/LoginActivity.

Right now the interceptor implements an interface called u. It takes a chain of type u.a_2, calls chain.c to proceed, and reads the body through response.e(), which returns a d0. From there it gets a source with r(), requests all of it with c(Long.MAX_VALUE), clones the buffer from m() and decodes it with F(charset). The charset comes from body.j().b(c_2.i), with c_2.i as the fallback. If the body signals token expiry and doLogin() succeeds, it rebuilds the request via g(), sets "token" with d(...), builds with b() and proceeds again. If login fails, it navigates through e.a.a.a.d.a_2.c().a("/app/LoginActivity"). Even the Retrofit call result in doLogin is unwrapped with a bare a().

None of these names say what they do. Each call maps one-to-one onto a well-known OkHttp, Okio, Retrofit or ARouter method, so I will rewrite every reference to the public name and keep the logic the same. The mapping is: Interceptor and Chain.proceed, Response.body() and code(), ResponseBody.source() and contentType(), BufferedSource.request() and buffer(), Buffer.readString, MediaType.charset, Request.newBuilder(), header() and build(), Util.closeQuietly, and Retrofit's Response.body(). The fallback charset is probably UTF-8, so I will use Util.UTF_8. It lives in okhttp3.internal, which is not a stable API. StandardCharsets.UTF_8 would be sturdier, but I want a mechanical translation first, and the sibling interceptors should make the same choice. The retry sets the token with header(), which replaces any existing value, whereas PreRequestInterceptor uses addHeader. The two are distinct, and I keep each as it was.

Some edge cases must survive. read() still returns "" for a null body, a null source, or an IOException. The buffer is cloned, so the real response body stays readable for whoever consumes it downstream. The clone is closed quietly in finally. The retry happens at most once. When login fails, the original response is still returned after navigating. ARouter.getInstance().build(path).navigation() is the public equivalent of the current navigation chain; I will use it fully qualified to avoid adding an import.

The same conversion is needed in the other TokenExpiredInterceptor variants and in PreRequestInterceptor. PreRequestInterceptor has a getTicket() that this class calls through VipService.interceptors[0], so those must move in step or the types won't line up. I should also check the remaining callers that build the OkHttp client.

For tests, I would use a mock server. First, return a body that ResponseChecker treats as expired, with a stubbed login, and assert that a second request goes out carrying the "token" header with the fresh ticket. Second, check that a non-expired response passes through untouched and its body can still be read after the interceptor has peeked at it. Third, check that a response with no content type still decodes via the UTF-8 fallback. Fourth, with login failing, confirm that the original response comes back.